The custom GIF views, MyGifView and FixProportionImageView, refer to the gif and photo-zoom libraries through unclear single-letter names. They probably do not match those libraries' public API, so the views break the build. They should use the real classes and methods.

MyGifView currently extends a class named c from pl.droidsonroids.gif. It holds an attacher of type d from uk.co.senab.photoview. After setImageBitmap, setImageDrawable and the URI-loading path, it calls attacher.j() when an attacher is set. These names are unclear, and they probably do not resolve against the library versions the project depends on. The intent is still plain: the view is a GifImageView, the attacher is a PhotoViewAttacher, and j() is meant to refresh the zoom matrix after the drawable changes, which is PhotoViewAttacher.update().

I am mapping each name to its public equivalent and leaving the behaviour alone. The null check on attacher stays, so a view without an attacher still ignores the update. Wrapping or re-implementing the zoom logic would add risk for no gain. FixProportionImageView also extends c and needs the same switch to GifImageView. Other places that use c, d or j() probably need the same treatment, so I will search for them. A test should check that setting a drawable on a view with an attacher triggers an update.